The war event signup panel shows the wrong artwork for the champion and runner-up prize icons. Players should see each prize's actual image, because the icons are how they tell at a glance what they are competing for.

When the panel refreshes from a warEventRecord, it builds championPrizeIcon and runnerUpPrizeIcon from BitmapStore.getImage using getImageId() on getPrimary() and getSecondary(). Those calls do not give the key BitmapStore needs for a prize's artwork, so the lookup lands on the wrong bitmap. The value that actually holds the prize's image key is probably the one these prize objects expose as getWeight(). That name is unclear for an image key, but I'll use it, since it is the accessor that carries the value. Renaming it would spread across the other code that uses these prize objects, which is more than this fix needs.

The TipOverlay click listeners take the whole prize object, so they need no change. I should check other places that call getImageId() on prize entries, since they probably have the same mistake. A test should load a record whose primary and secondary prizes have different image keys and check that each icon's bitmap is the one BitmapStore returns for its own prize's key.